The stacks on the wordprocessing handler (paragraph elements, paragraph properties, annotation properties) are now typed, so the explicit casts at every peek across the import actions and the DrawingML handler are redundant noise. Remove them, along with imports they leave unused, to keep the import code clean.

Callers such as the DrawingML run handling, W_crAction, W_tabAction and W_symAction still cast each peek of paraElementStack to Story.Element, of annoPropsStack to AnnotationProperties, and of paraPrStack to ParagraphProperties. With the stacks typed, the casts add nothing. They clutter the code and hide whether a stack is actually typed. Dropping them at peek sites changes no behaviour; an empty stack still fails exactly as before, and the comment in W_commentReferenceAction about an unchecked peek stays true.

I am keeping this to peek sites. The pop in W_pPrAction still casts for now, and I will leave it alone. Where a cast was the only use of an import, as with AnnotationProperties, ParagraphProperties or Story in several actions, the import goes too so no warnings remain. The check here is that everything compiles without unchecked warnings and that existing import tests give the same documents. No new test is needed.